When scrolling the tourist list quickly, rows sometimes show another attraction's picture. A slow image download finishes after its row has been recycled for a different item and overwrites the right picture. Each row should end up showing only its own attraction's image.

Right now getView takes the picture URL for the position and derives a cache file name from its MD5 under Constant.getImagePath. It then calls ImageUtil.loadImage with a callback, and that callback always calls setImageBitmap on the captured ImageView. Because convertView and its ViewHolder get reused, the ImageView the callback captured may already belong to another position by the time the picture arrives. A stale load then paints over the current one. This probably happens whenever a download from network or disk is slower than the scroll.

My fix is to tag the ImageView with the URL it should show now. I make imgurl final so the callback can compare it against imageView.getTag(), and the callback drops any bitmap whose URL no longer matches. I prefer this to cancelling pending loads because ImageUtil has no cancel hook that I know of. I also keep the direct set for a bitmap that loadImage returns at once. I still need to check whether anything else sets a tag on iv_face. A test should scroll rows so they are reused while a slow load is pending, then check the late bitmap is ignored.